The wheel event code is full of bare numbers: the wheel count, the car-state values it switches on, the game-state checks, fall speed and gravity figures, sprite layer values, a sound-control code and a message id. The same values are repeated as literals in the car control, big-ramp control and scene code, so nobody can tell what they mean, and changing one in one place silently breaks the others. Replace these magic numbers with shared, readable names so the wheel code can be understood and kept in step with the rest of the game. The game must behave exactly as it does today.

The wheel class does its work with raw numbers. The loops over wheels run to 2. The gravity step starts from YInc 0x20000 and YAdc 0x0C000, and drops to 0x08000 while the wheel is rising. The switch on C_Global.g_CarPropCtrl has cases 0, 1, 2 and 3. showWheelSpark checks g_GameState against 11 and 13, draws sparks with attribute 7, calls C_Media.SetMediaCrl(8) and sends message 43 with the grind count. CreateWheel sets Attrib to 5. None of these say what they mean. Some of the comments even restate the numbers, for example "2 px per frame" for the cap, which shows how hard the raw values are to read.

These are not private to the wheel. C_CarCtrl switches on the same g_CarPropCtrl values. C_BigRampCtrl sets a wheel's YInc to 131072, which is the same 0x20000 fall cap, and compares g_GameState to 11. The scene allocates the wheel array with size 2. I am moving all of these files to shared names in C_DEF and C_Media at the same time, so the wheel must use the same names. If it doesn't, the values can drift apart.

I could put private static finals inside the wheel class, but the values are shared across classes, so local copies would just move the duplication. An enum for the car-prop states is also possible. But g_CarPropCtrl is an int that other code assigns and compares, and setCarCtrl takes an int, so an enum would spread far past this task. Plain int constants keep the type as it is.

The key rule is that nothing may change at run time. Every constant has to equal the literal it replaces: EVT_MAXWHEEL is 2, CARFALL_YINC is 0x20000, CARFALL_YADC is 0x0C000, CARJUMP_YADC is 0x08000, PROPTORUNNING through PROPTOLIGHT are 0 to 3 in the order the old cases used, STATE_RUNNING is 11, STATE_PAUSE is 13, SPD_SPARK is 7, SPD_WHEEL is 5, MSG_GRINDBONUS is 43 and SFX_SCOOTERSLIDE_F is 8. The prop constants are used as switch case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch won't compile. CARJUMP_YADC is named for jumping, but here it only means the softer gravity used while YInc is negative. I will keep that meaning and not change when it applies.

There are a few edge cases. C_CarCtrl still indexes c_EVTWheel[0] and [1] directly, so EVT_MAXWHEEL can't be made smaller than 2 without breaking it. That should probably be noted next to the constant. Whatever handles message 43 and media code 8 must resolve to the same ids. If the receiver compares against a literal, it needs a look so both sides stay on the same value. I am leaving the Status bit masks 0x600 and 0x2000 and the spark offset of 12 as they are. They belong to engine flags and drawing detail, and naming them is a separate job.

Tests should check each new constant against the old literal, so a typo in C_DEF fails loudly. They should also check that the wheel falls the same way before and after. For a wheel in each prop state, with YInc positive and negative, the YInc and YAdc values chosen should match the old ones, with both zero while flying and the falling values quartered and halved in the light state. In spark handling, the grind-bonus message should still go out once with the grind count when sparks end, and the count should still reset to zero when the game state is neither running nor paused.